In the services screen's service tile, the amenities text is styled through identifiers whose meaning is unclear (`w_2.U`, `l_2.c`). The tile should clearly render the amenities text bold and underlined using the standard Compose text styling API, so the styling is readable and the code builds against real Compose.

Right now `ServicesScreenServiceTileContentLambda` imports `w_2` from the Compose font package and `l_2` from the text style package. When `amenities` is non-empty it pushes a `SpanStyle` built from `w_2.U` and `l_2.c`. These names are unclear and probably do not match anything in the Compose text API, so the file may not compile. Even if it does, nobody can tell what styling is meant. The intent is probably bold and underlined. I'll use `FontWeight.Bold` and `TextDecoration.Underline` with the matching imports. I'm keeping the push-without-pop structure, because the style is meant to cover only the amenities string appended after it.

The same unclear font-weight name appears in `ServicesBulletContent`, where it becomes `FontWeight.Bold`, and that file's text call becomes `Text`. Other references across the project still need a look. A test should check that, with non-empty amenities, the appended amenities span is bold and underlined. With empty amenities, no such span should appear.